SparseSet's equals and hashCode gate their pre-API-24 fallback on an SDK level read from HandlerUtil, a helper that has nothing to do with this class. The check should use the project's standard SDK-level source, so the class stops depending on that helper and stays consistent with the rest of the code.

Right now equals and hashCode in SparseSet check HandlerUtil.sdkInt < 24. Below that level they fall back to manual logic. equals compares sizes, then compares keys in index order. hashCode starts from size() and folds in each key with a factor of 31. This is needed because SparseBooleanArray does not override equals or hashCode before API 24. The logic itself is fine. The problem is where the SDK level comes from: a handler helper is an odd dependency for a plain value class. I'll switch both checks to Util.SDK_INT, import Util, and import Assertions, which the builder or accessors probably use for their checks elsewhere in the file. I'm not rewriting the fallback paths.

The threshold stays strictly below 24 in both places, and I'll keep it that way so the two methods agree. Other files probably still reference HandlerUtil.sdkInt and need the same move; that needs a look. A test should assert that equal sets report equal hash codes on both sides of API 24. It should also pin the worked example in the comment: keys {2, 5} hash to 1989 on the fallback path.